When a PDF fails to download in the PDF viewer screen, the loading dialog just closes and nothing else happens. The user is left looking at an empty viewer with no idea why. The viewer should tell the user the download failed and show the reason.

In PdfViewActivity, the download callback's onDownLoadFailed(String msg) only calls dismissLoadingDialog(). The comment there even notes that nothing is shown in the dialog's place. The failure message the downloader passes in is thrown away, so a network or storage error looks the same as a stalled screen. The simplest fix that fits is a short Toast with msg, shown right after the dialog is dismissed, using PdfViewActivity.this as the context because we are inside an anonymous callback. I prefer that over a custom dialog or an error view because the screen already relies on the loading dialog and needs no new layout. The only new import is android.widget.Toast, and I'll update the comment to match.

There are edge cases. msg could be null or empty, and then the toast would show blank text. I should check what the downloader sends. The callback also probably runs on the main thread, since it already touches the dialog, but that is worth confirming. A test should confirm that a failed download both dismisses the dialog and shows a toast with the given message.